On a skill course's page, a section's lessons do not show. Each lesson row has no body, so rendering one throws "the tree holds no body for it". Students should see each lesson's title and duration, a lock when the lesson is locked, and "Done" once it is completed. Tapping an unlocked lesson should open it.

Today LayoutUtils.lessonRow takes the lesson, the onClick, a RealComposer and a changed int, and always throws IllegalStateException. ComposeLambdaWrapper kind 14 calls it for each lesson of a section, so once the course page renders lessons it crashes. The explicit composer parameters also make it awkward to call from ordinary composable code. I'm making it a plain @Composable that delegates to CourseLessons.lessonRow. That keeps the drawing, lock handling and "Done" lookup through LocalDoneLessons in one place next to the open-lesson view. I'm not inlining a second copy in LayoutUtils.

Edge cases: a null lesson draws nothing. A locked lesson shows a lock and ignores taps. An onClick that isn't a Function0 is ignored. The kind 14 call site still needs a look, because it probably passes the composer and changed arguments the old signature took. Tests should check that a locked lesson's row does not fire onClick, and that a lesson whose id is in the provided done list shows "Done".